The product details screen has naming that misleads anyone reading it. Several local variables carry the `m` prefix that this codebase uses for fields, so they look like members when they are not. The download progress value uses snake_case, unlike the rest of the code. The download observer's callback parameters are called `downloadId`, yet the observer is registered and looked up by product id. There is also a `RequestManager` import and variable that serve no purpose. The screen should read consistently with the project's conventions, with names that say what the values are. Behaviour must not change.

In `ProductDetailsActivity`, `loadView()` stores `Glide.with(this)` in a local `RequestManager mGlide` and uses it once to start the image load chain. Later in the same method, `mExpectedTextHeight` is a plain local int holding the combined line heights of the description and short description. It is compared against `MAX_TEXT_HEIGHT` to decide whether to drop the scroll view's fading edge. In `verifyProductState`, or whatever the enclosing method is called, `mDownloadManagerEx` is a local holding `DownloadManagerEx.getInstance()`. None of these are fields, but the `m` prefix says they are. That is misleading when I scan the class and wonder whether state is shared across calls.

Inside `ProductDownloadObserver`, the progress percentage is called `dl_progress`, which is the only snake_case name in sight. The first parameter of both `onDownloadUpdated` and `onDownloadCompleted` is named `downloadId`. The observer is registered with `registerDownloadObserver(mProduct.getId(), ...)`, and status is fetched with `getDownloadStatus(mProduct.getId())`. So the id flowing back through the callbacks is probably the product id, not a system download id. I should confirm that in `DownloadManagerEx.DownloadObserver` and where it dispatches. If the interface declares the parameter as a product id, renaming the implementation's parameter to `productId` makes the two agree. Parameter names in an override don't affect the contract, so this is purely for readers.

For the Glide call, I could just rename `mGlide` to `glide`. But the variable is used exactly once and immediately, so chaining directly off `Glide.with(this)` is simpler. It also lets the `com.bumptech.glide.RequestManager` import go away. The load chain itself, `.load(mProduct.getImgFullUrl()).fitCenter().dontAnimate()` and onward, stays the same. For the other locals I keep the variables, since each is used more than once or aids readability, and just drop the prefix: `expectedTextHeight`, `downloadManagerEx`, `downloadProgress`. I'm not touching the arithmetic. The `currentBytes * 100L / totalBytes` computation and the `String.format("%s %s%%", ...)` text stay exactly as they are.

Edge cases are mostly about not breaking anything by accident. Renaming `mDownloadManagerEx` to `downloadManagerEx` must not collide with an existing field. Likewise, `expectedTextHeight` and `downloadProgress` must not shadow anything. I'll check the class's fields before settling the names. The observer is an inner class, so it resolves `mProduct`, `mDownloadProgressBar` and `mDownloadProgressText` from the outer activity. The parameter renames don't touch those. The renamed `productId` parameter is unused in the bodies shown, so no logic depends on it.

This is part of a broader convention pass. The same kind of cleanup applies elsewhere. Examples are the `mGoogleAnalytics` local in `GATracker.initTracker` and the `mMenuItems` alias in `CategoryMenuLayout.createMenuItems`, which simply copies the parameter. Others are the magic styleable index and `-1` filter id there, and a redundant pair of parentheses around `3` in `MainActivity`. I'll keep this file's edits strictly cosmetic so a reviewer can confirm quickly that behaviour is unchanged.

There is no new behaviour to pin down with a test. What matters is that the project compiles without the removed import and that lint no longer flags these names. The existing behaviour of the details screen should also hold: the image loads, the fading edge is removed under the same conditions, and download progress and completion still update the bar, show the percentage and trigger install. If there are UI or unit tests around the download observer, they should pass untouched, which is the real check that nothing but names moved.